In the chat screen, the helper that decides whether to show a time label between messages stores the minute difference in a local named `dc`, which says nothing about what it holds. Rename it so the intent reads clearly, with no change in behaviour.

The method parses two time strings with `formatter`, takes the absolute millisecond difference, divides it down to whole minutes and returns true when that is greater than 2. The value passes through a local called `dc`, which is opaque. The comment above the return also refers to `dc` by name when it explains that a parse failure leaves the value at 0 and hides the label. I'll rename it to `gap`, since it is the absolute time gap between the two messages. I'm leaving `dvalue` alone because it holds the signed difference and is a separate thing.

This is a rename only. The initial value of 0, the catch path, the integer division by 1000 * 60 and the strict `> 2` comparison all stay as they are. The comment has to be updated to say `gap`, or it will point to a variable that no longer exists. The local is private to this method, so nothing else in the file depends on the name. A test of this helper should give the same results before and after the rename. A 3-minute-30-second gap returns true, a 2-minute-59-second gap returns false, and an unparseable string returns false.